The off-hand chain test in OffhandChainTest counts LeftAttackMessage packets through ERNetwork.CHANNEL.sentCount. That ties it to how the client reaches the server. Its name says it checks that the key sends the message and the server plays the chain in turn. It should check that behaviour through what the player sees: the five-hit chain in the right order.

Right now keySendsTheMessageAndTheServerPlaysTheChainInTurn gives a zweihander to the off hand. It reads ERNetwork.CHANNEL.sentCount(LeftAttackMessage.class) before the chain and asserts the count went up by exactly five afterwards. It also asserts chain(5) yields GS_AUTO1 through GS_AUTO4 and then back to GS_AUTO1. The packet count is plumbing. Left-hand handling is moving around: the mod's bus registration now names LeftAttackMessage where it named LeftHandCombat. So the per-packet count is probably fragile and is no longer the point.

I'll drop the count and the ERNetwork import, which nothing else in this file uses. I'll keep the chain assertion. The order of the five clips, including the wrap back to the first auto, already proves that each press reached the server and advanced the combo. This fits the other tests in this round, which check outcomes rather than internal counters or config hooks. The test stays as the check of the ordered cycle.